The SDK has two HTTP helper classes in the same package. The step-by-step GET builder, HttpClient, cannot stand on its own: it borrows its default timeout and its actual request code from HttpClient2. Meanwhile most networking code, including the config, bidding, GDPR, A/B test, IP zone, spider and report requests, calls HttpClient2's static helpers directly. Maintainers have to know which class to use and keep both in step. I want one HTTP class that every caller uses, with no change to what any request sends or how failures come back.

Right now HttpClient is a small builder for GETs. Its connectTimeout and readTimeout default to HttpClient2.TIMEOUT, and execute() hands the work to HttpClient2.request. Everything else goes straight to HttpClient2's static post, postWithType and get. In this file that covers saveGdprConfig, the callback request, the A/B config fetch, the batched "reqs=" post, getOnlineConfig, newBiddingFromServer, the A/B test GET, the IP zone lookup and a few other config posts. AdConfigManager, EventReporter and ReportSender call HttpClient2 the same way. So we have two classes with one dependency running between them, and no clear reason to reach for one over the other.

My plan is to fold the static helpers and the shared request routine into HttpClient and point every caller at it. I could do the reverse and keep HttpClient2 as the single class, or make callers use the builder. But the builder only does GET, so the posts would need new builder steps, and every call site would turn into a chain. If I keep the exact static signatures, post(url, body, headers), postWithType(url, body, headers, contentType), the four-argument post and get(url, headers), then each call site only changes its class name. That keeps the risk low across this many requests. TIMEOUT moves into HttpClient as well, at 15000, so the builder defaults still come from one place.

The callers depend on two different failure contracts, and I have to keep both. Almost every call here checks TextUtils.isEmpty on the reply and treats an empty string as failure. So the three-argument post, postWithType and get must return the body only for a 2xx answer, and "" for a non-2xx answer or an IOException. ReportSender uses the four-argument post inside a catch and retries when offline. That form has to throw. To do this, request throws IOException when the code is outside 200–299, the four-argument post passes that through, and the wrappers catch it. Anything other than an IOException still propagates. The call sites in this file all sit inside catch Throwable, so that ends in their existing error logging or onFailed paths.

A few edge cases need care. When contentType is null and there is a body, the Content-Type falls back to "text/plain;charset=UTF-8". That matters for the callback request, which posts reqId as a raw body with no type. The batched request still passes "application/x-www-form-urlencoded" explicitly. A GET sends no body, so it gets no Content-Type. The body is written as UTF-8. Caller-supplied headers are applied before the content type is set. Nothing here changes UpDecode encoding or decoding, the URL building, or the A/B config body that goes out as plain query text.

Besides this file, AdConfigManager, EventReporter and ReportSender need their imports and calls switched. Before I delete HttpClient2, I still need to search the whole project for remaining references, because other files probably use it too. I also need to check that nothing outside the package reaches request or TIMEOUT. Both stay package-private.

Tests should pin down the contracts rather than the plumbing. Against a local server, they should check that:
- the three-argument post returns the body on 200 and "" on 500 or when the connection is refused;
- get behaves the same way;
- the four-argument post throws IOException on a 404;
- a body with a null content type arrives as text/plain UTF-8, and an explicit form type is honoured;
- the builder's execute() still throws on a non-2xx answer and uses the shared timeout by default.